The orders settings section still passes the old argument names to the design-system header and label cell. It needs to use the renamed ones, `text` for the section header and `label` for each row, like the other settings sections and sheets. Otherwise it stops compiling once the components drop the old names. The section should keep the same header, rows, icons, borders and click handling.

Right now `SettingsShippingSection` calls `DorvavioSectionHeader` with `title`. It builds four `DorvavioLabelCell` rows, each given its string through `text`. These rows already use `leadingIcon` and `onClick`, so only two names are out of step here. Other call sites, such as the invoices, currency and business content classes, still use `leftIcon` and `onCellClick` and need more renaming than this file. The components' signatures are probably settling on `text` for the header and `label`, `leadingIcon` and `onClick` for the cell. Every caller has to follow, including the appointments and inventory sections and the filter bottom sheet.

I could keep the old names alive as deprecated overloads instead of touching call sites. But that doubles the API surface of the components and leaves two spellings in use. Renaming at the call site is mechanical, and because every argument here is named, the compiler flags each mismatch. Nothing else in this section should move. The first row keeps the cell's default `borderType` and the later three keep `BOTTOM`, so the comments about border defaults stay accurate, though the accounting label is also paired with `onTemplateDesignAndSettingsClick` in the invoices content.

A test should pin down that the section still renders the `ORDERS_LABEL` header and the four rows in order, with their strings and icons. It should also check that each row fires its own callback, especially the accounting row invoking `onTemplateDesignAndSettingsClick`.